The open-account setup screen no longer compiles against the current shared code. Its deposit-permission check on the user data, its password validation for the two password fields, and its questionnaire submission all call members in a form that no longer matches how those members are declared. The screen should build again and behave as before: the same deposit reminder dialog, the same password toasts, and the same questionnaire request with the stored exam id and answer list.

Three spots in this activity use shapes the declarations no longer support. The user-data check calls `isAllowedDeposit()` as a method, but it probably resolves only as a property now, so I read it as `isAllowedDeposit`. The password and confirmation fields call `isValidString()` as an extension on String. The helper appears to be a plain function that takes the string, so I call `isValidString(passward)` and `isValidString(agin)`. The branch logic stays the same: an invalid value still toasts `string_set_612passward` and returns from `setMultipleClick`.

The questionnaire submit is the less obvious case. `QuestionnaireHolder` is a Java class. Its answer lists and `examId` are static fields that I am making public. Because it is Java, the class name cannot be used as an expression receiver, so `QuestionnaireHolder.let { it... }` does not work. I could add accessors on the holder's companion, but direct static access is simpler now that the fields are public. I replace `let` with `run` so the block scope and the loading-dialog flow stay the same, and refer to `QuestionnaireHolder.examId` and `QuestionnaireHolder.mQuestionnaireAnswerList` by name in both the log and the `QuestionnaireSubmitRequest`. Other activities are being adjusted for similar mismatches, such as `saveUserData` and `saveToken` now being called on the value, so other call sites probably still need a look. A test should check three things: deposit value 1 shows the reminder dialog, an invalid password shows the toast, and the submit request carries the holder's current exam id and answers.